In the playlist manager, the block that expands a resource-backed playlist reads four string arrays into one-letter locals. At the call that adds tracks, it is hard to tell which array is which or whether the order is right. The names should say what each array holds, and behaviour should stay the same.

Right now the expansion path builds a Playlist.Expander from the playlist's id and title. It loads four string arrays from resources using filesArrayId, titlesArrayId, descsArrayId and typesArrayId, and stores them in f, t, d and y. It copies description, author, category and artwork onto the expander, then calls addTracks(f, t, d, y).build(). The letters make it easy to swap two arguments without noticing, and y is a strange name for the types array. I'm renaming the locals to files, titles, descriptions and trackTypes so that the addTracks call reads as a clear statement of argument order.

This is a rename only. The arrays, the order of arguments and the surrounding null check all stay exactly as they are, so no behaviour changes. I'm not restructuring anything else, and I'm not adding a wrapper type for tracks, because that would reach into the Expander API. Nothing outside this method refers to these locals. An existing expansion test, if there is one, only needs to keep passing.